The main activity carries clutter that makes its login and exit code harder to read. There are locals that are computed and never used: a timestamp and a stored result code in the chat-room login, error fields parsed from the server reply, and a host string in the login-config builder that is assigned twice and then ignored. The double-tap-to-exit timer is copied into a second variable for no reason. The method that opens the chat room has a meaningless name. I want this code tidied so it is easier to follow and triggers fewer warnings. Runtime behaviour must not change.

Reading through MainPTActivity, several spots carry dead weight. In exitBy2Click a `Timer tExit` is declared as null outside the branch. It is then assigned and copied into a `final Timer timer` only so the anonymous TimerTask can cancel it. In loginChatRoom, `timesTamp` and `resultCode` are read and never used. Inside the response handling, `errorCode`, `errorDescription` and `result` are pulled out of `dataMap` with String.valueOf and then ignored. The code goes straight on to cast `dataMap.get("Result")` into `dataMapResult`. The XMPP login thread copies `imPhone` and `imPassword` into `s` and `s2` just to pass them to `connection.login`. getLoginConfig assigns `host` twice and never reads it. It is also annotated with `@SuppressWarnings("static-access")`, a suppression that no longer matches any static access I can see in its body.

All of this is harmless at runtime but noisy. The IDE flags unused locals, and a reader wonders whether `host` or `errorCode` was meant to matter. Take the line `String.valueOf(dataMap.get("Result"))`. Deleting it does not change behaviour: String.valueOf on a map value has no side effects, and the real cast of "Result" still happens on the next line. The same reasoning covers the SharedPreferences and getResources reads for `host` and `resultCode`. They are pure lookups whose results are discarded, and the real config values are still set through `setXmppHost` with the same fallback expression.

For the timer I want a single `final Timer tExit = new Timer()` inside the `if`, cancelled directly from `run()`. Java needs the captured variable to be final, and that is the only reason the alias existed. Declaring it final at the point of creation removes the outer null declaration and keeps the cancel semantics identical. The other route would be to keep the alias and just drop the null initialiser, but that keeps two names for one object.

The chat-room opener `getUserInfom2` does not fetch user info. Its doc comment says it jumps to the chat room page, so I rename it to `openChatRoom`. The one call site I find in this file is in the IM login handler, and it has to follow. The method is private, so nothing outside the class can depend on the name. TestActivity has the same pattern: the same unused locals, a private method with the same name, and the same login copy. I clean it the same way so the two stay parallel. There I also change octal-looking literals like `03` into plain `3`. That is value-identical for single digits but avoids confusion. ChooseTicketActivity has the same discarded `xmpp_host` lookups and gets the same treatment.

There is no new behaviour to test. What a check should confirm is that a second back press within the 2000 ms window exits, and that after the window `isExit` resets to false. A successful IM login should still reach the chat room screen. The login config should still pick up the stored host, or fall back to the resource default. A build with no unused-variable warnings in these methods is the main signal.